When the intro screen is closed, the start-up interstitial ad is only loaded and then left sitting in its holder; the user never sees it. The ad should appear as soon as it finishes loading and then be cleared, so each request leads to exactly one showing.

Today, clicking textViewClose on the intro moves to HomeFragment and fires a start-up ad request. The test only checks that startUpAdHolder.interstitialAd is non-null afterwards. That holder filling up is the whole outcome: the load finishes, but nothing shows the ad. Loading and showing are separate steps, and showing only happens if an ad is already waiting when a request arrives. A request that has to load first therefore never gets shown. I want the load callback to show the ad for the holder that asked, and showing to clear the holder. I can check the holder straight after starting the load, because the load has finished by then. The same flow has to apply to the regular adHolder that calls and every fifth chat exit use. A failed load should show nothing and leave the holder empty.

Checking only that the holder is non-null no longer fits, because a shown ad leaves the holder empty again. The test should record each load outcome for a holder, probably through a small helper on the robot. It should expect exactly one successful load, List.of(true), and then assertNull on startUpAdHolder.interstitialAd. That pins down that a single load happened and that its ad was shown and used up.